Deleting a profile from the list can remove the wrong one. The delete button opens a confirmation dialog, but the confirmation acts on whatever profile sits at the card's index when it is confirmed, not on the profile that was tapped. If the list changes while the dialog is open, for example by being reloaded, reordered or shortened, a different profile can disappear from the screen and the database, or the app can fail on an index that no longer exists. Confirming should always delete exactly the profile whose delete button was tapped.

Right now the delete handler stores only the index from getAdapterPosition() and reads everything else inside the positive-button callback. It calls profiles.get(Position) for the RowID, then profiles.remove(Position), then notifyItemRemoved and notifyItemRangeChanged at that same index. The comment on the captured index says it refers to the card's position at the time of the tap, but the list is only read at confirm time. If the list has changed in between, the RowID belongs to whatever is at that index now, so the wrong row is removed from both the list and SQLite, or get() throws when the index is past the end.

I'll fetch the Profile object as soon as delete is tapped and keep it in a final local inside the try, so an invalid position fails there. On confirm, the RowID comes from that object, and its current index is found with indexOf. If it is still present, I remove it at that index and notify from there. If it is gone, which probably happens when the list was reloaded with new objects, I leave the list and the views untouched. I'm choosing this over re-reading getAdapterPosition() in the callback because the holder may have been rebound to another profile by then. The database delete still runs by the captured RowID either way, so the tapped profile's row goes. indexOf depends on Profile.equals, so I need to check whether Profile overrides it. The comments should describe the new behaviour.

The event, location and repeated-event adapters use the same pattern, so I'll change them the same way. A test should open the dialog, change the list, confirm, and check that only the tapped profile's row is deleted and nothing throws.